Cropping a picked or captured image fails on newer Android versions. The crop intent is given a plain file:// URI, which the system rejects, or which the crop app cannot read. Cropping should work again there, and the cropped file should still be written next to the source.

Today the method builds the output path next to the source image, named with System.currentTimeMillis() and ending in .jpg. It then calls crop with Uri.fromFile(new File(path)). Since Android 7, passing a file:// URI to another app through an intent is not allowed, and the crop activity runs in a different app, so the hand-off breaks. The fix is to wrap the source file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". A content:// URI is useless without access rights, so crop also has to add FLAG_GRANT_READ_URI_PERMISSION to the intent, or the receiving app gets a security error when it opens the source.

The manifest provider entry and its paths XML still need a check. The authority must match exactly, and the paths must cover the directory the picked image lives in. The output extra is not touched here and is probably still a file-based location. Whether crop apps can write to it on newer versions still needs a look. A test on an API 24+ device should confirm that the crop activity opens, loads the source image, and writes the result to the returned path.